The GameScreen code uses unexplained literal numbers. The two player focus fields start at a bare 0, and the touch loop over board rectangles runs to a hard-coded 48. Replace these with the named values that mean the same thing, so the intent is clear and the loop follows the board size if it changes.

In GameScreen, playerState1 and playerState2 start at 0. That is the value of PLAYER_FOCUSOFF, but the reader has to work that out. I will initialize them with PLAYER_FOCUSOFF itself so behavior stays identical. Java allows these instance fields to refer to the static constants declared just below them, because the constants are static. The touch-handling branch loops x from 0 to under 48 over world.rects and hit-tests each rectangle against touchPoint. That 48 duplicates the board size, so it can drift from the size the rectangles array actually has.

I will bound the loop by World.TABLE. I still need to confirm that World.TABLE exists and equals 48, and that world.rects has at least that many entries. If it is smaller, this loop would go out of range. I prefer the World constant over world.rects.length because the board size probably lives there and other loops likely use it too. A quick check should confirm that tapping every square still selects it and that players start out unfocused.